In the search module, several names say something other than what they hold. The view holder's two date buttons are called searchButton and clearButton, though they show and pick the "from" and "to" dates. Other fields and parameters have the same problem. Rename them so they match what they actually do, so the code and its tests are easier to read and maintain. Behaviour should stay exactly the same.

At present SearchModuleViewHolder exposes searchButton and clearButton. They are bound to R.id.search_button and R.id.clear_button, but the module uses them as date pickers. updateDateFrom writes the formatted start date into searchButton, and updateDateTo writes the end date into clearButton. In SearchModule, hasQuery actually tracks whether another page exists. pageSize is what viewType returns, quotaName holds the URL-encoded query, and the adapter's layout id constant and updateItems parameter are misnamed as well. I'm renaming these to dateFromButton, dateToButton, hasMoreResults, moduleViewType, encodedQuery, resultItemLayoutId and newItems. I'm leaving the layout ids search_button and clear_button as they are. Renaming them would touch XML and resources for no behavioural gain, and the holder property is the name callers read. While I'm in the date update functions, I'll also inline the temporary formatted value, since it does no extra work.

This test file reads the holder properties directly, so it must follow the rename or it won't compile. It checks that the from button shows 05-10-2024 and the to button shows 10-01-2025 once the dates load. It also opens the date picker from the from button with the default time zone set to America/New_York and feeds in a UTC-midnight value for 2024-11-03. Then it asserts that the button reads 03-11-2024. Those assertions should stay unchanged apart from the property names, so that they pin down that the rename leaves the UTC formatting and the paging untouched.